The camera activity test covers exiting through the menu's exit item, but it does not cover the hardware back key. Pressing back should bring up the same "ask for exit app" confirmation, and choosing the negative button should leave the activity running. The test also does not check that a confirmed exit marks the application as exiting. Both behaviours need coverage so regressions are caught.

The existing test opens the options menu, then goes to setup and returns from AccountActivity. After that it selects menu_exit, checks that the dialog message matches ask_for_exit_app, confirms, idles, and asserts that a HOME intent is started and the activity is finishing. No step sends KEYCODE_BACK, and nothing checks the app-wide exit flag. I plan to call onKeyDown with a constructed back KeyEvent right before the menu exit step. I'll take the latest dialog from ShadowAlertDialog, assert its message is ask_for_exit_app, click BUTTON_NEGATIVE, and assert the activity is not finishing.

Putting this before the menu path matters. The activity stays alive for the following exit check, and the later getLatestDialog call then picks up the new dialog, not the back one. At the end I'll assert that com.sohu.t.dante.App.getInstance().isExit is true. I refer to it by its fully qualified name so I don't need another import. I still need to check that isExit is reachable from the test and that it is actually set on the confirm path. Only KeyEvent needs importing.